When the server fails to handle an item wheel action packet, the failure is silently swallowed. That makes broken wheel actions impossible to diagnose from the logs. I want such failures reported as a warning that names which action failed, while the server keeps running normally.

The handler for ItemWheelActionPacket queues work on the context and, if the sender is a ServerPlayer, calls ItemWheelService.handleAction with the payload's action and index. The returned future ends in exceptionally(error -> null). Any exception thrown inside handleAction is discarded with no trace. A user sees a wheel action do nothing, and I have nothing in the log to go on. I keep the exceptionally handler and its null return, so a bad packet still cannot propagate further. Inside it I log a warning through an slf4j Logger named "generic_henshin_item_wheel", matching the packet namespace. I don't want to rethrow, because a malformed or unexpected action from one client should not disrupt handling for others.

The message includes payload.action() and error.toString() rather than the full stack trace. That keeps the log short and consistent with the other warnings being added around the mod. If the wrapped exception turns out too opaque, I can switch to passing the throwable later. A test should send an action that makes handleAction throw and assert a warning naming that action, with no crash.